When the student assignment details request succeeds but returns an empty data list, the details screen opens with every field blank and no explanation. An empty result should get the same handling as a missing one, so users are not left looking at an empty form.

Right now the response callback only checks that `mDataObj.getData()` is non-null before it assigns `assignmentDetailData` and calls `showDataIntoUI()`. That method reads `assignmentDetailData.get(0)` straight away. With an empty list this throws an IndexOutOfBoundsException, and the method's own catch swallows it, so nothing is filled in and no message appears. Its comment even describes this as known behaviour. I could guard inside `showDataIntoUI()` with a size check. But the method would then still need some way to report "no data", and the caller already has an else branch for the null case. Treating empty like null at the call site sends both cases down that existing path, whatever it does.

With the check in the caller, `showDataIntoUI()` can assume it gets a non-empty list, so I am rewriting its comment to state that contract instead of describing the silent failure. I should probably check whether anything else calls `showDataIntoUI()` without the same guard. A test should feed a successful response with an empty data list and confirm that the else branch runs and `showDataIntoUI()` is never reached. A one-element list should still populate the subject field.